There is no check today that the favourites screen shows the cameras saved to a route the user created. A user makes a route on the routes screen, adds cameras to it, then opens the favourites list and flips the switch to the routes' favourites. They expect exactly those cameras, in the order they were added. We want a test that pins this flow so it cannot break unnoticed.

I want a screen test that goes from creating a route to seeing its cameras in the favourites list. The steps are: open FavoriteGroupFragment, tap addButton, confirm the EditTextDialog found under the tag "EditTextAlertDialogFragment" with its left button, and read the new route's groupId as the last entry of routes.groups. Picking cameras through the CCTV screen in the test would be slow and brittle. Instead I write "lastGroupId" into the "Settings" preferences and add two POIs straight into FavoriteDatabase. I get them from FMDB by tag, "101000150" and "103000380". I believe "lastGroupId" is what FavoriteFragment reads to choose the route, but I still need to confirm that in FavoriteFragment.

Next I open FavoriteFragment, click hw_camera_favorite_switch_iv, let the looper run, and read the names in recyclerView from new_favorite_item_name_tv. The test should fix both the content and the order: "南港CCTV", then "安坑CCTV". That shows the list follows insertion order and holds only this route's cameras, with nothing carried over from other routes. The existing helpers open, idle and texts should be enough, so nothing else should need to change.